When a form copy is exported to XML and one of its fields has no recognition result, because the pen never wrote in it, the export does not come through cleanly. The resent export mail for such a form is affected as well. Fields without a result should appear in the XML with an empty value. The document should also read back identical to what was written, so partially filled forms export and mail reliably.

Today `VOFormProcessorToResultDocumentFactory.getDocument` builds a `ResultFieldImpl` for every field. For a field the engine returned no result for, it never sets a value, so `getFieldValue()` returns null. The existing test even asserts `assertNull` for the third field. The CSV path probably tolerates that. The XML writer/reader pair probably does not: a null value is likely either dropped or mishandled on write, and on read the missing text would come back as an empty string anyway. So the written and reread documents can't agree. I'd rather fix this at the source than teach every writer to special-case null. Defaulting `fieldValue` to "" in `ResultFieldImpl` makes "no result" and "empty result" the same thing everywhere, and it matches what an XML element with no text reads back as.

In the factory test I'll change the expectation for the empty field to "" and keep the check that it has no attributes. Then I'll round-trip the document through `XMLWriter` into the temp folder and compare it with what `XMLReader` returns from the ".xml" path. That relies on `ResultDocumentImpl` equality, which I still need to confirm compares field values. End to end, the unsent-mail test should switch the form type to XML and submit ink for only one field. It should then assert that the resent XML attachment still names the `phone` field.